Generated fragment wrappers such as WelcomeModalFragment2 don't agree on naming. The deprecated accessor for the lazily built WrappedContext goes by a different name in each class: getComponentContext, ensureComponentContext, initializeContext, initializeComponent, ensureContext. The attach hook is onAttachContext. The peer error messages still say "peer()" even though the accessor is getPeer(). Make these names uniform so the classes read the same and the error messages point callers at the right method.

In this class, getContext() returns null when super.getContext() is null. Otherwise it delegates to getComponentContext(), which creates a WrappedContext around the fragment and the base context on first use and caches it in componentContext. The attach override is onAttachContext. It throws if the fragment was already destroyed, calls super.onAttachContext, and builds the peer only if none exists yet. getPeer() throws IllegalStateException when called before the peer is initialized or after the fragment is destroyed, but the message says "peer()". That name no longer matches the method a developer would search for.

I'll rename the accessor to getWrappedContext, since that describes what it returns. I'll rename the attach hook to onAttach, and fix both getPeer messages to say "getPeer()". Because these methods are @Override, the base types (WelcomeModalFragmentBase and the interface that declares the accessor) probably need to change in the same step. The sibling fragments need the same edits, or compilation breaks. Anything else calling the old names still needs checking. The caching, the null check in getContext, and the attach-once guard stay exactly as they are. A test should check that getContext returns the same wrapper on repeated calls, and that the two getPeer failure messages name getPeer().